Parameter null checks in the playback engine's playFromPosition helper, and in similar helpers elsewhere, are made through the regex text utility class, not Kotlin's standard intrinsics. The checks should use the proper intrinsics so the code is clear and doesn't lean on an unrelated class.

playFromPosition currently checks that the engine receiver and the song are non-null by calling checkNotNullParameter on kotlin.text.RegexKt. It then clamps a negative position to 0, stores it as the pending start through setPendingStartMs$main, and hands off to PlaybackEnginePlayKt.play. Checking parameters through the regex class is misleading. The call belongs on kotlin.jvm.internal.Intrinsics, which is the usual home for non-null parameter checks. It is unclear why RegexKt was used, and relying on it probably ties these files to something that may not offer the method in every library version.

The fix is to swap the import and point both calls at Intrinsics. I keep the same parameter names, "<this>" and "song", so any failure message should stay as it is, and the clamping and play call don't change. I'm not adding a local helper of my own, because the standard intrinsic is what the rest of the Kotlin-facing code expects. The same swap goes into every sibling helper that still imports RegexKt: seekTo, isHttpUrl, the PlayerService helpers, the store loaders and others. A repo-wide search should confirm none are left. A test should check that a null song still throws and that a negative position is stored as 0.